The item list has three display bugs. Photos in rows look wrong because bitmaps are decoded in a format that keeps only the alpha channel. When rows scroll and views are reused, a text-only row or a strip-of-images row can keep the bottom alignment and gravity of an earlier single-image row, so its text sits in the wrong place. On phones set to a locale that uses a comma as the decimal separator, the distance line can break the row bind. Rows should look correct whatever was shown in the reused view before, and distances should work in every locale.

The adapter sets up its BitmapUtils with Bitmap.Config.ALPHA_8. That format stores only alpha and no colour, so loaded photos cannot appear as colour images. RGB_565 is the natural replacement. It keeps colour at two bytes per pixel, which stays memory-friendly for a list full of images, while ARGB_8888 would double the cost for transparency that photos do not need.

getView reuses convertView. It edits the RelativeLayout.LayoutParams of holder.info and holder.infos on each bind and only adds or removes the rules each branch cares about. The strip branch already removes ALIGN_TOP from one set of params before adding BELOW recycle_view to the info view. Probably the single-image branch adds ALIGN_PARENT_BOTTOM to info, sets a gravity on it and aligns infos to the image's top and bottom. Nothing clears those settings when the same view is later bound as a strip row or a text-only row. The simplest fix that matches how the code works today is to have each branch undo what the others set. In the strip branch I remove ALIGN_PARENT_BOTTOM from info and reset its gravity to Gravity.NO_GRAVITY. In the text-only branch I do the same for info, and I also remove ALIGN_BOTTOM and ALIGN_TOP from infos. Splitting rows into separate view types with getViewTypeCount would be cleaner, but it is a larger change. The existing code already relies on removeRule, so using it here adds no new API-level requirement. I still need to check the single-image branch and confirm it clears BELOW where another branch sets it.

The distance text is built with new DecimalFormat("0.00") and then passed to Float.parseFloat. DecimalFormat uses the default locale's symbols, so in a locale with a comma separator it produces something like "1,23", which parseFloat rejects. Passing new DecimalFormatSymbols(Locale.US) makes the output always parseable. The "1.5 km" behaviour with no trailing zero stays, because the Float round trip is unchanged. GoodDetailActivity has the same pattern and needs the same fix. UserActivity formats with String.format("%.2f"), which is also locale-dependent, but it does not parse the result, so it is probably only a display difference there.

A test should set the default locale to Locale.GERMANY, bind a row with distance "1234.5" and expect "1.23 km", then bind "1500" and expect "1.5 km". A layout test should bind a single-image item, a strip item and a text-only item in turn through the same convertView and check that info's rules and gravity, and infos' ALIGN_TOP and ALIGN_BOTTOM, match a freshly inflated row of each type.